When the landing screen's answer stores an empty walkthrough (an empty JSON list), the slider shows no slides at all, and the user sees a blank walkthrough. It should fall back to the five built-in slides so first-time users always get the walkthrough.

The slider screen probably reads a walkthrough list saved in SharedPrefs under the key " ", which comes from the landing's server answer. It then builds sliderPages from that list. When the stored value is "[]", the list parses fine but is empty. The code probably treats any stored value as authoritative, so it never uses the built-in slides. The result is an empty pager. The fix belongs where sliderPages is filled. An empty parsed list should be handled the same way as a missing value, falling back to the built-in pages. I don't want to special-case only the literal string "[]", because a check on the parsed size also covers whitespace or other empty forms.

The test stores "[]" under " " through RuntimeEnvironment's application. It then sets up SliderActivity and asserts that sliderPages has 5 entries. That pins the fallback count and relies on sliderPages being reachable from the test, which I still need to confirm. The existing Skip/Continue behaviour should stay untouched.